The TopTitle header bar offers several differently named calls for setting its title, back icon and right-hand text or icon: initTitle, setup, setTitleAndRightText and setTitleAndRightIcon. Both of its click listeners also expose a same-named onClick. Callers should use one consistent title-setting call and clearly distinct left and right click callbacks, so the screens read the same way and are easier to maintain.

In PermissionAddSceneAct, initView calls titleBar.initTitle with the add_scene string, the back drawable and the sure string. It then registers a LeftClickListener and a RightClickListener, and each implements a bare onClick. Other screens configure the same bar through setup, setTitleAndRightText or setTitleAndRightIcon. Because the two listener methods share a name, nothing in an anonymous class says which side it handles. TopTitle is being reduced to an overloaded setTitle, and the listeners now declare onLeftClick and onRightClick. So this activity and every other caller have to move to the new names in the same change, or the build breaks. Keeping the old methods as aliases would only keep the inconsistency alive.

The overloads create a catch: a bare null third argument becomes ambiguous. AddConditionAct therefore has to cast it to String. Here the argument is a real String, so no cast is needed. The finish on left click and the handling of the checked scenes on right click stay as they are. A test should confirm that the title and the right text still render and that both callbacks still fire.